Several Robolectric tests each carry their own private helper that walks the view tree looking for a TextView by its text, and the copies differ in how they compare text and treat hidden views. I want one shared lookup that every test uses, so behaviour is consistent.

BonusesFragmentTest has a private `race` function that recursively searches from the decor view for a TextView whose text equals "PRIX DE NORMANDIE" and is shown. It then walks up the parents to the first view with click listeners and clicks it. `Journey.find`, `AccountJourneyTest.find` and `AppStartTest.withText` do nearly the same thing with small differences. Some compare `text.toString()` and others compare the CharSequence directly, which can miss styled text. `Journey.find` skips hidden subtrees, `AccountJourneyTest.find` checks `isShown` only on the matching TextView, and `withText` ignores visibility altogether. I'd rather have one `Host.find(view, text)` that every test calls.

For this test I drop `race` and pass the race title to `Host.find`; the parent walk to the clickable ancestor stays as it is. The hard-coded string no longer lives in a one-off helper. `isShown` already depends on ancestor visibility, so pruning hidden subtrees should find the same views as checking only the leaf. The one place the semantics could change is AppStartTest, which used to match hidden views, and its WhatsNew button lookup still needs a look. The redundant `View`/`ViewGroup`/`TextView` imports go, and the files that now call Host import `stubs.host.Host`. A test should confirm that a hidden match is not returned and that the race row still opens the bonuses sheet.